When the socket opens very quickly, the connection can miss its own "open" event, and early messages can be dropped. The request then sits queued and is never sent. Open and message callbacks from the current socket should always be recognised, however fast the socket opens.

Right now `onOpen` and `onMessage` in `Listener` compare the socket they receive against the `webSocket` field without taking the connection's lock. That field is probably assigned in `start` under the lock, after the socket has been created. OkHttp can run the callback on its own thread before that assignment happens. In that case the check sees a stale or null field and returns early. `opened` then stays false and `send` keeps refusing, so the request stays queued. `lost` already avoids this because it is `@Synchronized`.

Making the field `@Volatile` would not fix it. That only makes the value visible; it does not make the callback wait for the value to be written. So I'm adding a small synchronized `isCurrent(ws)` check. It blocks until `start` releases the lock, and the rest of each callback, including `eventListener`, still runs outside the lock. Callbacks from an old socket are still ignored. I still need to confirm that `start` holds the same monitor while it creates and stores the socket. A test should fire `onOpen` at once when the socket is created and check that "open" is emitted and the queued request goes out.